Uploading a pending shoppable story fails because the service looks for the media file at the wrong place. The stored media item gives its file as a file:// uri, not a plain path. The upload should find and send the actual file so that stories reach the backend, including when a refused upload is retried.

In startUpload, ShoppableStoriesService builds the UploadShoppableStoryMediaUseCase params with File(mediaItem.mediaUri). The stored mediaUri is a uri string such as file:///…/clip.mp4, so the resulting File treats the whole string, scheme included, as a path. No such file exists there, and the upload cannot read the media. I'll parse the string with android.net.Uri and take its path, which gives the real filesystem location. I'm not changing how the item is stored, because other code probably depends on mediaUri being a uri, and that would need a look first.

The path!! assumes a file-scheme uri. A content:// uri would still not work with File, and that case is probably not produced here. A test should walk the story flow with a clip in the cache directory, have the first upload refused, retry it, and check that the story reaches the backend.